The generated-style view binding classes for our adapters, fragments and activities (for example the RSS journal list holder) do not rely only on ButterKnife. Alongside ButterKnife's Unbinder, they call a project-local helper package, app.click, for finding views, casting them and debouncing clicks. That splits one concern across two places and ties every binding class to app code that has to be kept in step with the library. I want all binding classes to depend on the ButterKnife runtime alone, while each holder still gets the same views, by the same ids, with the same field descriptions in any failure message.

The RssListAdapter$ViewHolder_ViewBinding constructor fills eleven fields on the holder: cover, name, publisher, the seven badge TextViews and the switcher ViewAnimator. For each one it calls ViewFinder.findRequiredView with the view, the R.id constant and a description such as "field 'cover'", then passes the result to ViewFinder.castView with the same id, the same description and the target class. The class already implements butterknife.Unbinder, so it uses ButterKnife for unbinding but app.click.ViewFinder for lookup. That mix is the whole problem here. The binding code is shaped exactly like ButterKnife output, yet it relies on a parallel helper that the project has to maintain.

The fix is to import butterknife.internal.Utils in place of app.click.ViewFinder and call Utils.findRequiredView and Utils.castView with the same arguments. Because the argument order and meaning already match, I can keep every id, description string and class literal exactly as it is. I considered keeping ViewFinder and making it a thin wrapper around Utils. That would still leave every binding class coupled to app.click for no gain. I also considered inlining findViewById with manual casts, but that drops the descriptive failure messages the descriptions exist for. Calling the library's helpers directly is the smallest step that removes the dependency.

This file is not the only one. JaldaZaAdapter$ViewHolder_ViewBinding has the same five-field pattern and gets the same swap. DictionaryCoverFragment_ViewBinding and JournalDetailActivity_ViewBinding also use DebouncedClickListener, so those move to butterknife.internal.DebouncingOnClickListener. The library's abstract method is doClick. JournalDetailActivity already overrides doClick, but DictionaryCoverFragment overrides onViewClick, so that override has to be renamed or it will not compile. The class comment in DictionaryCoverFragment names the listener, so it needs updating too. Other binding classes probably follow the same pattern and need the same treatment. Once none of them reference app.click, I still need to check whether anything else uses it before deciding whether it can go.

There is one behavioural edge. DictionaryCoverFragment currently calls ViewFinder.findView, not findRequiredView, and I am switching it to Utils.findRequiredView. I need to check what ViewFinder.findView does when an id is missing. If it returns null quietly, that fragment will start failing fast on a missing view. That is probably what the binding wants, since every field there is then cast and used, but I should confirm the layouts always contain those ids. For this holder nothing like that applies, because it already used the "required" variant.

I also want to confirm that Utils.castView and Utils.findRequiredView raise errors that still carry the description and id, as the ViewFinder versions presumably do. The descriptions are the only debugging aid when a layout and a holder drift apart. The ButterKnife version on the build path must also expose butterknife.internal.Utils with these signatures.

A test should inflate the journal list item layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. It should also show that binding against a view missing one of the ids fails with a message naming that field, such as "field 'cover'". For the click-bound classes, a test should check that one tap reaches target.onClick, and that a rapid second tap is dropped by the debouncing listener.